When a controller's status dictionary changes more than one field at once, only the first changed field is picked up, and the rest keep stale values until a later update. Every field in the dictionary (type, firmware version, IP address, MAC address) should be applied on each update.

In `RIOController.update`, each property is set through `update(property, key, dict)`, which probably writes the new value and returns true if it differed. The results are chained as `update = update || update(...)`. Because `||` short-circuits, once `type` or any earlier field reports a change, the calls for the later fields never run. So if the type and IP address change together, only the type is written. The comment "Stops at the first property that changed" describes this behaviour, but it is a bug. The single `RIOSystemUpdate.Controller` event still fires, yet it carries partial state.

The smallest fix is to put the call first, `update(...) || update`, so every call always runs and the flag still collects any change. A non-short-circuiting `or` would also work, but flipping the operands keeps the existing style. The comment also needs rewording. A test should feed a dictionary in which all four keys differ, then check that every property holds its new value and that exactly one Controller update is returned.